The device task dispatcher no longer builds against the rest of the app. Several collaborators it relies on have moved or been renamed: the config lookup store, the calibration parser, the byte helper on CalibrationItem, the file cache table, the printouts list widget, the programming log and the Bluetooth transport. Because of this, OTA calibration download, the ID-mismatch dialog, config file matching, cached-file deletion, the printouts screen, the log view and link reset are all blocked.

I want DeviceTask brought back in line with the current APIs. Each case should behave as before, so that the app compiles and these flows work again.

DeviceTask is one large switch over task kinds, and it reaches into many other classes. Those classes have changed under it. It still imports a ClientRegistry from app.support and a LiveDataHolder from app.lists, and calls resolveName, parseConfig, encodeBytes, parser.current, fileDao(), getLogBuilder() and transport.flush(). None of these match what the surrounding code now exposes. In the changed ActionRunnable3 the imports are app.storage.ClientRegistry and me.texy.treeview.TreeView, and LiveDataHolder and ConfigEntityDao are gone. So this file needs to follow the same move rather than get a redesign.

For the OTA calibration path, the raw JSON lookup has to come from the app.storage ClientRegistry returned by database.configDao(). I write that type fully qualified at the call site, because the import at the top now names registry.ClientRegistry. Two different classes share the simple name, and qualifying the local one is the least surprising way to keep both. The lookup call becomes findRawJson, and the result goes to parser.parseCalibration. The mismatch dialog then reads the ID from parser.calibration instead of parser.current. The substring that trims five characters off the cache file name stays exactly as it is. The comment already says a name shorter than five characters throws StringIndexOutOfBoundsException, and that is outside what I am fixing here.

For the OTA header, the three little-endian buffers (buffer, fileID, fileSize) go through CalibrationItem.reverseBytes where encodeBytes used to be. I am assuming reverseBytes is the renamed helper with the same byte transform. That needs a check against CalibrationItem before I trust the header layout. If the transform changed, the device will reject the header.

The config matching loop gets an explicit cast to ConfigFile when it reads from configScanFragment.entries. This suggests that list is now typed more loosely, probably because it holds shared row entries. If an entry is ever something other than a ConfigFile, it would now fail with ClassCastException before the Integer.parseInt on cf.title. That risk needs a look at whatever fills the list. Deleting a cached file now goes through db.fileCacheDao(). The row is still removed even when the file delete fails, as the comment says.

The printouts case swaps LiveDataHolder for TreeView, built with the same three arguments. The old code created the recycler view lazily by hand and then added it. Now I just add pff.getView() to the container. I expect TreeView to create its view itself. Whether repeated calls reuse the view or build a new one is worth checking, because the comment there still promises creation once and reuse after. The log case reads ProgrammingLogger.getPrintBuffer(). The link-reset case calls transport.resetConnection() in place of flush(). That is a rename in name only if resetConnection does the same thing, and I should confirm it does not also tear the socket down, which flush did not imply.

Tests should pin down a few things. The OTA header bytes for known inputs should be fixed. A cache file name like "12345.xyzw" should resolve to the "12345" lookup key. The mismatch message text should include the parsed calconId. Config matching should find the entry whose title equals the device reset time. Deleting a cache entry should remove its database row. The log text view should receive the print buffer contents.